The ECG file writer crashes with a NullPointerException when it has no output stream, either on a buffer flush or in setFinish(). Finishing also leaves the file handle open. Writing and finishing should tolerate a missing stream, and finishing should release the file.

The writer keeps samples in writebuf and tracks the fill level in saveindex. When the next chunk would reach or pass the end of the buffer, it flushes by calling outputStream.write. setFinish() writes whatever is left and resets saveindex to 0. Both calls dereference outputStream with no check, so a writer whose stream was never opened throws instead of quietly doing nothing. The catch blocks only handle IOException. setFinish() also never closes the stream, which probably leaves buffered data unflushed and the descriptor held open.

I'm adding a null guard at both write sites rather than throwing, because the class is meant to swallow errors the same way it already prints and ignores IOException. In setFinish() I'll close the stream in a finally block, so it is released even if the last write fails, and catch any close failure separately. saveindex still resets in every case. I'm leaving outputStream non-null after close, so a second setFinish() writes zero bytes and then calls close again. That second close probably does nothing, but it's worth checking on the concrete stream type. Tests should cover: a null stream on both paths without a crash, the stream being closed after setFinish(), and the leftover bytes being written exactly once.